Resetting the product filter does nothing if a filter is already applied. I filter the classify grid by brand or price, reopen the filter screen, tap reset and confirm, and the grid still shows only the filtered products. Confirming a reset should search again and bring back the whole result. Confirming with the same values already applied should still skip the search.

In onActivityResult for REQUEST_CODE_FILTER, the code reads the chosen classify id, brand, min and max price and props. It returns early when brandId, min and max are all 0 and prop is empty, and the classify id is 0 or equal to mClassify's id. That test asks whether the filter screen chose anything at all, not whether it chose something new. A reset comes back with all zeros and no props, which looks like "nothing chosen". So the early return fires and the old, narrower mSearchEntry stays in place. The later code resets the entry and then writes the chosen values over it, and that code would already give the unfiltered search. It just never runs.

My fix compares each returned value with the filter already applied, which lives in mSearchEntry: getBrand_id, getMin_price, getMax_price, getProps and getItemcat_id. Props are compared with TextUtils.equals, so two nulls count as equal. A null against an empty string does not, which would only cost one extra search. I still need to check that the entry's item category matches how the screen first opened, or a plain confirm may trigger one harmless search. The test should apply a filter, then reset and confirm, and expect the full result count of 2 again.